AppOpenManager's state is reached through single-letter fields such as m and l, and sometimes through d() instead of getInstance(). Code that sets or reads these flags is unreadable, so it is hard to reason about when the app-open ad is suppressed. The fields should have descriptive names.

In FullScreenContentHandler a click sets AppOpenManager.getInstance().m to true, but only while manager.nativeLoading holds. Showing the ad sets l to true, and dismissing it sets l back to false. A show failure leaves l alone. Reading the surrounding code, m probably means "an ad was clicked" and l means "a full-screen ad is on screen". I'll rename them to adClicked and fullScreenAdShowing. I'll keep them as plain public fields rather than adding setters, so every call site stays a one-for-one swap and no behaviour changes.

The same fields are written from FullScreenEventListener, AdListenerAdapter and AdManager's splash dialog, and FullScreenEventListener uses d(). Those have to move to getInstance() in the same pass. The other short fields, k and d, need the same treatment (appResumeEnabled, adClosed) in the fragments, activities and AdRulesTest, or the build breaks. The tests should still assert the same flag values as before the rename, including that a show failure leaves fullScreenAdShowing unchanged.